On the drug interaction check screen, the "view potential interactions" buttons in both the search card and the main layout still cast a shadow in their default and interaction states. The surrounding layouts are already flattened, so the button should sit flat too. Separately, each time the fragment's view is recreated (for example when coming back to it), the view-model observers are attached again. The duplicate observers make the screen react more than once to each update. The screen should look flat and respond to each state change only once, however often the view is rebuilt.

Two things need fixing here. In the state handlers that switch on "INTERACTION" and another state (whose name isn't visible), the code sets the text and enabled flag on sv_view_potential_interactions_btn and view_potential_interactions_btn. In one branch it zeroes the elevation of the wrapping LinearLayouts, sv_view_potential_interactions_btn_lyt and view_potential_interactions_btn_lyt. The Button inside keeps its own elevation, though, and probably a material or state-list animator too, so a shadow still shows. I'll set the Button's elevation to 0F in both the first branch and the "INTERACTION" branch, for both the search-card and main variants, so the flat look matches the container. I'm leaving "NO_INTERACTION" alone for now and need to check separately whether it needs the same treatment.

The second issue is in the view-creation path. After interactionCheckModel.setNavigation(dataUri, extraInfo), it calls observeViewModel() every time the view is built. A fragment instance outlives its view on the back stack, so returning to it runs this again and registers another set of observers. If observeViewModel uses the fragment itself as lifecycle owner rather than viewLifecycleOwner, the old observers never go away and updates get handled several times. I'll track this with a fragment-level boolean and call observeViewModel only on the first pass. That keeps the ordering comment true: setNavigation still runs every time, before observers exist on the first pass.

The cleaner option would be to switch observeViewModel to viewLifecycleOwner so observers die with each view. But the handlers use requireView() to look up widgets each time, which does work against the current view. I'd still have to check every observe call in observeViewModel, and a guard flag is the smaller change. The catch: if the observers are bound to viewLifecycleOwner, the flag would stop them from being re-added after the first view is destroyed, and the recreated view would get no updates. I need to confirm the owner before relying on the flag. Also, because the flag lives on the fragment instance, a newly created fragment (for example after process death) registers again, which is fine.

Tests should cover navigating away and back, then confirming one state change triggers the UI handler exactly once. After the view is rebuilt, updates should still arrive. In both the first state and "INTERACTION", both buttons should report an elevation of 0.